The invite dynamic link has the wrong deep-link path. The slashes in the invite endpoint segment get percent-encoded, so the invite link doesn't match the path format the other endpoints use. Invite links should point to the plain /dispatch/invite/index/ path so they resolve the same way.

In dynamicLinkGenerator, the deep link is built from getAppDomain() using appendPath("/dispatch/invite/index/"). appendPath treats its argument as a single segment and encodes the slashes inside it. The result is a path like %2Fdispatch%2Finvite%2Findex%2F, not a real multi-segment route. An existing comment admits this and notes the link differs from the other endpoints, which it says use path(). So the mismatch is the bug. The comment is only documenting it, and the behavior should not be preserved.

The fix is to call path() with the same string, then append the "invite" query parameter as before. path() replaces any path already on the app domain. That should be fine if getAppDomain() is a bare host, but I still need to check that. The fallback, bundle ID and the rest of the builder stay as they are, and the misleading comment goes. A test should pin down that the generated link's path is exactly /dispatch/invite/index/ with unencoded slashes, and that the invite query value is still carried correctly.